Every screen configures its app-bar toolbar through a different helper. These helpers come from several packages (uikit, extensions, toolbar, ui, app.ui.util) and use different parameter names for the same ideas. The issue-details screen uses one of these one-off helpers. It should be moved onto the shared toolbar API in app.ui.util2 so toolbar setup is consistent and the old helpers can go away.

Right now IssueDetailsFragment calls uikit.setupToolbar with appBar, title, navigation and menu. The title is a formatted string built from the issue id. A ToolbarMenuConfig carrying menuId is passed only when canEdit is true. Other screens are being moved onto the app.ui.util2 helpers. Those take a string resource through setupToolbar(title, config, menuConfig), and the config uses onNavigationClick, navigationIconId, menuRes and onMenuClick. Because this screen's title is a runtime string, the res-based setupToolbar doesn't fit. I'll use the existing AppBarBinding.bindToolbar extension, passing the string title, navigationButtonConfig and menuConfig, and rename menuId to menuRes. That extension's signature still needs a check to confirm those names.

Behaviour should stay the same. The title and menu are still read once from viewModel.state.value, as the existing comment says. The navigation click still dispatches OnRefreshRequested, and the menu click dispatches OnRetryClicked. The import switches from uikit to app.ui.util2. A test should check that the formatted title appears, that the menu shows only when canEdit is true, and that both clicks dispatch the right actions.